Static app state (the database helper, current settings, current vehicle, the snackbar queue, AppCompat's tracked activities, the API client) leaks between Robolectric tests unless each test class remembers to clear it. Every test should start clean automatically, so suites pass in any order.

Today `FillUpFormTest.dropStaticState` closes and nulls `DatabaseManager.instance`, nulls `TabelaDao.configuracaoAtual` and `VeiculoDao.currentVehicle`, and clears the `SnackbarManager` singleton through reflection. `FillUpFormTest` runs it before and after each test, while other classes call it only in `@After`. `SettingsTest` and `ExtrasTest` use `ReminderTest.fresh()` instead, `UpdateAndTutorialTest` calls `HomeTest.forgetAppState()`, and a few tests also reset `NetworkUtils.apiClient` or AppCompat's `sActivityDelegates` by hand. The cleanup is scattered and inconsistent, and a new class that forgets it leaks state into whatever runs next.

I want one shared reset that runs around every test without opt-in. A common base class would still be opt-in, so the hook belongs wherever the test environment applies to all tests; where that lives still needs a look. Once it exists, I drop the per-class teardowns and the helpers they called, plus the imports they leave unused. `ExtrasTest` used the return value of `fresh()` as its context, so it passes `RuntimeEnvironment.getApplication()` to `saveVehicle` instead. The vehicle-id lookup in `FillUpFormTest` still assumes the database can outlive a single test, so it stays. A good test runs these suites together in one JVM, in different orders, and checks that each passes.